The app-launch test's helper that looks up a node by its text only finds the first match and does nothing more. When that text sits off-screen inside a scrolling list, later steps that act on the node fail. The helper should bring the node into view the way a user would scroll, and still behave as before for nodes outside any scrolling container.

Right now `node(text)` in `AppLaunch` takes the first node from `onAllNodesWithText(rule, text, true, false, false)` and returns it unchanged. If that node lives in a lazy or scrollable list and is currently off-screen, any click or display assertion that follows probably fails, because nothing has scrolled it into view. I want the lookup to scroll the way a person would before interacting.

Compose's `performScrollTo` does this, but it throws an `AssertionError` when the node has no scrollable ancestor, and many nodes, such as top-level buttons, don't have one. So I call it, and if it raises `AssertionError` I return the plain node. That keeps the old behaviour for static content and saves each caller from having to know whether its target scrolls. Catching only `AssertionError` lets other failures still surface. A test should pin down two things: a node far down a list can be reached, and a node outside any list still resolves.